In the settings screen, if I set a speed slider to an odd position and reopen settings, the slider comes back one step lower. Its time label changes too. For example, middle position 13 reloads as 12. A save followed by a reload should leave every speed slider and its label exactly where the user put them.

saveSpeedSet in SetActivity stores base + (int)(progress × 2.5). An odd progress therefore loses half a unit: middle progress 13 saves 100 + 32 = 132. initSpeedCtrl maps this back with (stored − base) × 0.4, cast to int, which truncates. 132 gives 12.8, so the slider reopens at 12. Even positions survive, which is why the existing test, which uses 20 on the middle bar, never caught it.

I could make the save exact, but that changes the stored values other code reads, such as the frame counts used for the video. So I keep the save formula and use Math.round on the load side for all three bars. The half unit lost on save is at most 0.5, and after × 0.4 that is 0.2, so rounding always recovers the original step. Values stored below the base still give a negative progress, as before. I also update the comments on both methods.

For the test, I move the middle tap to 13. It should check that 132 is stored, that the reopened middle SeekBar reports progress 13, and that the label reads "5.3秒". The low bar (40 → 300) and high bar (6 → 40) assertions stay as a check that even positions are unaffected.